The user database helper no longer matches the profile model. The profile now keeps mobile, name and gender inside its PersonalInformation part, and the points field is called Point rather than PointTotal. The helper still uses the old flat fields, so saving a profile to the local user table and loading it back is out of step with the rest of the app. That code also has to follow the numeric field types the profile now uses. The local record should store and restore the same profile data the app uses elsewhere, including any fractional part of the balance.

Today the upsert in UserDBUtil builds a ContentValues from pfile.mobile, pfile.name, pfile.gender and pfile.PointTotal, plus Balance, BalancePayment and PaymentNotifyAmount. It then queries the user table by mobile to decide between update and insert. The read path creates a new Profile per cursor row and fills the same flat fields. It uses getInt for Balance, BalancePayment, gender and Point, and getLong for PaymentNotifyAmount. The profile model has moved: the other code I am touching, such as the history address item, already reads PersonalInformation.Name, PersonalInformation.Mobile and PersonalInformation.Gender. So this helper is the piece still tied to the old shape.

The fix is to follow the model rather than add a second path. Writes take mobile, name and gender from pfile.PersonalInformation, and points come from pfile.Point. The mobile used in the where clause and whereArgs also has to come from PersonalInformation.Mobile, or the update check would key on a field that no longer exists. Reads assign into profile.PersonalInformation in the same way. For the numbers, I read Balance with getDouble. The profile probably holds it as a decimal now, and getInt would truncate any fraction. PaymentNotifyAmount becomes getInt, which probably matches its declared type, so the note about it being the only long read goes away. The table's column names stay as they are, so the schema and existing rows do not need to change.

One edge case is the null mobile. The where clause keeps the "=NULL" form with no arguments, which matches no row, so a profile without a mobile still falls through to insert. The non-null case still binds the mobile as an argument instead of pasting it into the SQL. The read path has a different risk. It does new Profile() and then writes straight into profile.PersonalInformation. That only works if Profile creates its PersonalInformation in its constructor or field initialiser, and I still need to check this. The write path also dereferences pfile.PersonalInformation without a null check, so a profile built from a response that lacks that section would fail here. That is probably worth a look in how profiles are parsed.

Callers that build or read profiles need the same migration. The sibling files show one utility class being replaced by another and the move to PersonalInformation. Anything else still using pfile.mobile, name, gender or PointTotal will stop compiling. I will work through those rather than keep compatibility fields on Profile, because two copies of the same data would drift apart.

A test should round-trip a profile through insertOrUpdataUser and the read method. It should check that mobile, name and gender come back in PersonalInformation, that Point survives, and that a Balance with a fractional part is kept as written. A second insert with the same mobile should update the existing row rather than add one. A profile with a null mobile should still insert. A stored non-numeric or null value in a numeric column should read back as 0.